The offline audiobook data source is written against a base class and member names that are unclear: it extends `e_2` from a package `P1` and overrides methods called `d` and `m`. It reads `DataSpec` fields named `a`, `g` and `h`. Nobody can tell from the code which Media3 contract it fulfils, and a test cannot call `open()` or `getUri()` on it. It should implement the public Media3 data source API by its documented names, with the same behaviour. That lets it be read, maintained and covered by tests for decoding, start position and length.

Today `FileDataSource` subclasses `e_2(false)`. It overrides `d(dataSpec)` to open and `m()` to return the uri. It reports progress through `s`, `q` and `p`. It reads `dataSpec.a`, `.g` and `.h` for the uri, the start offset and the requested length. The roles are clear from what the code does with them. Opening sets the uri, skips to the offset and resolves the length. Closing fires the end notification only when `opened` is set. Reads subtract from `bytesRemaining` and report the count. So these are `BaseDataSource.open`, `getUri`, `transferStarted`, `transferEnded`, `bytesTransferred`, and `DataSpec.uri`, `position` and `length`. Nothing outside the class can call them by the public names, so a test written against `DataSource.open` cannot call them.

I'll switch the superclass to `androidx.media3.datasource.BaseDataSource(false)`. The `false` is the is-network flag, which fits a local file. I'll rename each override and field access to its real name. I could write thin wrappers that forward to the opaque names, or implement `DataSource` directly and track listeners by hand. But `BaseDataSource` already dispatches to the transfer listeners, and wrappers would only hide the same confusion. `BaseDataSource` is marked unstable in Media3, so the class needs `@UnstableApi` to satisfy the opt-in check.

The behaviour must stay identical. A repeat `open` on an open source returns the remaining length without moving the stream. The file is opened before skipping, and the length comes from `available()` after the skip. A zero-length read returns 0 even at the end of data. `bytesRemaining` of -1 means the length is unknown. `HlsCacheKeyFactory` gets the same treatment against `CacheKeyFactory.buildCacheKey`. Other callers, probably including `FileDataSourceFactory`, still need a look. A test should open a Base64-encoded file at position 20 with length 10. It should expect 10 decoded bytes starting at value 20, then -1 on the next read, and 0 for a zero-length read. A second check: a position past the end of the file should make `open` throw `DataSourceException`.